The shared static bubbles list in GameView is declared as a raw CopyOnWriteArrayList. As a result, every place that reads from it has to cast elements to SmallBubble by hand, and the compiler gives raw-type warnings. It also means nothing stops a non-bubble object from being added to the list. I want the collection to declare its element type, so that these reads need no casts and the compiler can check what goes into it.

Right now bubbles is a raw CopyOnWriteArrayList, shared statically across view instances. Four places read from it. drawBubbles and updateBubbles iterate over Object and cast each element to SmallBubble. The two game-over checks walk the list from size()-1 down to 0, cast each get(b) result to SmallBubble, and bail out if any bubble is not dead. The casts work because only SmallBubble instances are expected in the list, but nothing enforces that, and a wrong insertion would only show up later as a ClassCastException at one of these reads.

The fix is to declare the field as CopyOnWriteArrayList<SmallBubble> and initialise it with the diamond operator. Then the enhanced for loops can bind SmallBubble directly, and get(b) returns SmallBubble with no cast. I keep the existing collection type and the static modifier. The copy-on-write semantics still matter, because iteration can overlap with mutation, and the view relies on the list outliving its instances. The index-based loops and their early returns stay as they are. Only the casts go, so behaviour is unchanged.

Any other code that adds to bubbles will now be type-checked. If something adds a non-SmallBubble, it will fail to compile, which is the point, but those call sites still need a look. Code that reads the list as raw elsewhere keeps compiling. There isn't much runtime behaviour to test. A compile with no raw-type warnings on this field is the main check, plus a quick run confirming that bubbles still draw, update and block input while the game is over.